The employee search/map screen no longer builds against the current data model and SDK. The employee entity's roles, suspension status and position are no longer reachable the way this screen reads them, and the search box lookup in the toolbar menu fails to compile because the view type can't be inferred. The screen should compile again and behave exactly as before. Marker colours by role must stay the same, with the same precedence and red as the fallback. The search filter must still match on roles, suspension status, app version, last-use time and position.

This screen does two things with employee data. The marker-colour logic checks `data.roles_2` in a fixed order. "kolektor" or "kasir" gives blue, then "admin" gives yellow, then "teknisi" gives green, then "branch-manager" gives azure, and anything else stays at hue 0, which is red. The search filter lowercases several fields and checks whether each contains the query. Two of those fields are `statusSuspen` and `posisi`, read as properties. The employee model now probably exposes roles, suspension status and position through explicit `getRoles_2()`, `getStatusSuspen()` and `getPosisi()` functions rather than as properties, so the property-style reads no longer resolve. The right move is to call those functions directly at each use site. A local property or alias would only add indirection, and the other screens touched alongside this one follow the same direct-call pattern.

The second break is in `onCreateOptionsMenu`. `searchViewAndroidActionBar.findViewById(R.id.search_src_text) as EditText` relies on the compiler inferring the generic type of `findViewById`. A cast alone doesn't give it enough to infer from, so I'll pass the type argument explicitly as `findViewById<EditText>`. I'll leave the trailing cast in place. It's redundant, but harmless, and keeps the edit minimal.

Behaviour has to stay identical. The role checks keep their if/else-if order, so someone with both "kolektor" and "admin" still gets blue. Unlisted roles still fall through to red. The query comparisons still use `lowercase(Locale.getDefault())`, and `current_apk_version_name` and `terakhir_pakai_app` still go through `replaceEmpty("-")`. I'm assuming the new getters return non-null strings, like the old properties did. If `getStatusSuspen()` or `getPosisi()` can return null, the `lowercase` call would need guarding, so that signature still needs a look.

Other screens break in the same ways: model accessors changing shape, `findViewById` needing a type argument, ViewModel getters turning into properties. Those get fixed in the same sweep. A test should pin down the colour mapping per role, including the multi-role precedence and the red default. It should also check that the filter matches on status and position text in any letter case.